The doctor-side home visit log detail screen crashes when the server response leaves out fields such as the patient's gender, age/DOB, visit status or time of visit. The screen should stay open and show sensible fallbacks: "-" for a missing gender and whatever the existing rules give for the other fields. A second problem is that touches on the inner scrolling area inside the outer scroll view are often not routed to it, so the inner content fails to scroll. Doctors need this screen to open reliably and scroll normally.

The detail screen fills a bean from a JSON response and then branches on its string fields. It calls `bean.home_visit_status.equalsIgnoreCase("0")`, `bean.pat_gender.equalsIgnoreCase("")`, `bean.pat_age_or_dob.equalsIgnoreCase("0")` and `bean.time_of_visit.equalsIgnoreCase("1")` and so on. Fields like `purpose` are only set when `!obj.isNull(...)`. So a field can stay null when the server omits it, though the bean's defaults still need a look. A null status, gender or age/DOB throws a NullPointerException inside the response handler, and so does a null `time_of_visit` unless the status is "1" or "2". The same calls also run in the reset path that restores the date and in the confirm-tab path that picks a time popup.

The simplest fix that keeps the current meaning is to flip each comparison so the literal is the receiver: `"0".equalsIgnoreCase(bean.home_visit_status)`. That returns false for null instead of throwing. I prefer this to defaulting every field to "" at parse time. It is local, it fixes every call site the same way, and it doesn't depend on how the bean is built. The branches then behave as they did for non-null values. A null status is treated as "not 0", so the rescheduled-date branch runs. A null `time_of_visit` falls through to the "any" text, or to no dialog at all in the confirm path. A null `pat_age_or_dob` does not match "0", so it goes to `setText(null)`, and TextView handles that without crashing.

Gender is the exception. Flipping the order would send null past the empty check and on to "F", which is wrong. So I add an explicit `bean.pat_gender == null ||` to the empty-string check, and a missing gender shows "-". The comment moves with it and says "empty or missing". There is also an empty `if` on status "0" that does nothing. I flip it so it can't throw, but I leave it otherwise alone.

The touch problem sits in the outer touch listener. It builds a RectF from `l[0], l[1]`, which is probably filled by `getLocationOnScreen`, plus the child's width and height. That rect is in screen coordinates. It is then tested against `event.getX()/getY()`, which are relative to the view receiving the event. The two spaces don't match, so the hit test misses or hits the wrong area. Using `getRawX()/getRawY()` puts both in screen coordinates. I should confirm that `l` really comes from a screen-location call and not a window-location one. If it comes from the window, raw coordinates would still be off by the status bar on some layouts.

I need to check other callers too. `tab.equalsIgnoreCase("confirm")` keeps the variable as receiver. That is fine only if `tab` is never null, and its initialisation is worth a look. Other screens that use the same bean probably have the same pattern, but this task is about this screen.

Tests should feed a response that lacks gender, age, status and time_of_visit. They should check that the screen renders without an exception, that gender shows "-", that the date falls back to the rescheduled-date branch, and that the time shows the "any" text. They should check that "MALE" still shows "M" and "female" shows "F". On the confirm tab with a null time_of_visit, they should check that no dialog opens. For touch, a tap inside the inner scroll view's screen bounds should reach the child view while the outer view is scrolled to a non-zero offset.